The callback and listener classes used by the game web activity all take a second integer argument, `type`. None of them ever reads it. Call sites pass numbers such as 8, 9, 1, 0, 4 and 2. These look like they pick a behaviour, but they change nothing, so anyone reading the activity has to open each class to learn that the number is noise. The FeedAdCallback doc comment even says "type 4". Each callback should be built from its owner alone. Behaviour stays the same: the goal is only to make the wiring honest and readable.

Right now each of these classes keeps a `type: Int` as a constructor property: PermissionResultCallback, SdkEventObserver, ShortcutCallback, MusicStartCallback, FeedAdCallback, JsHbyCallback and WebLoadingCallback. The bodies I can see never look at it. MusicStartCallback starts the player only if the activity is not finishing or destroyed. ShortcutCallback logs a warning on failure. JsHbyCallback finishes the activity on the UI thread. SdkEventObserver routes a WechatBean to loginWxSuccess. Parts of some classes are outside the hunks I'm reading, such as FeedAdCallback's failure branch and the rest of PermissionResultCallback. Before I drop the parameter I still need to check those parts to make sure `type` isn't used there. The FeedAdCallback comment ties "type 4" to collapsing the ad slot, so I want to confirm its failure handling doesn't test the value.

I could keep the parameter and give it a default, or turn the numbers into named constants. Both would keep a knob that nothing reads and would let the misleading call sites stay. Since no class branches on the value, the cleanest fix is to remove the property from every constructor. Then I update every caller in the same pass, so the compiler flags any caller I miss. The FeedAdCallback KDoc should also lose its "type 4" wording, so it just says the slot collapses on failure.

Callers are not limited to the activity. DelayedTask also builds MusicStartCallback(it, 0) when its own type is 0 and music should play. DelayedTask's own `type` is different: it really does switch between exiting the app and playing music, so it stays. I also need to search the project for any other construction of these seven classes, for example other activities that reuse ShortcutCallback or MusicStartCallback with an Activity owner. Otherwise the build will break. GameJsBridgeListener has a different shape and doesn't take a type argument, so it stays as it is.

This should change no behaviour. A compile of the whole project is the main check that every call site moved. Beyond that, it's worth confirming a few things still work as before. The permission launcher still redoes the calendar action when all permissions are granted. The WeChat login result still reaches the web page. Music still plays on playMusicEvent in display mode 0 while in the foreground. The bottom feed ad still collapses on failure. And the web loading progress bar still shows when a page starts loading.